The push-message service does not build its notification through the public notification and Firebase messaging APIs. It overrides a method with an unclear name, reads the title and body through unclear fields, and hand-codes notification posting, including a separate queueing path for one extras flag. That makes the class hard to read and fragile whenever the libraries change. The service should use the documented message callback and library calls while behaving exactly as it does now. The same title, body, icon, auto-cancel, channel "VideoDownloader", fixed id 999 and notification-permission check must remain.

Right now the service overrides `c(s_2)` and pulls the title and body from fields `a` and `b` of whatever `message.b()` returns. Each read is wrapped in `Objects.requireNonNull`, so a message without that part throws and posts nothing. It then builds the notification with a `d0.s_2` builder on channel "VideoDownloader". It sets the title, writes the icon straight into `builder.t.icon`, sets auto-cancel through `g(16, true)` and sets the text. If `h_2.a` reports that POST_NOTIFICATIONS is granted (0), it builds the notification. When the extras carry "android.support.useSideChannel", it queues a `w_2` task on a lazily created shared `z_2` under a lock on `a0_2.f` and cancels id 999. Otherwise it calls `notify(null, 999, notification)` on the wrapped manager.

None of this says what it is for. I want the documented names: `onMessageReceived(RemoteMessage)`, `getNotification().getTitle()` and `getBody()`, and `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setAutoCancel` and `setContentText`. Posting goes through `NotificationManagerCompat.from(this).notify(999, builder.build())` and the check through `ContextCompat.checkSelfPermission`. I could keep the hand-written side-channel branch and only rename things. But the compat manager's `notify` probably already decides about the side channel itself, so keeping a second copy here would duplicate library logic and depend on its internals. I'll drop it and rely on the library. That side-channel case is the one path I should still confirm behaves the same.

The edge cases stay where they are. A message with no notification part still throws at `requireNonNull`, and I'll keep the comment saying so. A denied permission still drops the message silently, because the check still compares against 0. Reusing id 999 still makes a new message replace the previous one rather than stack. The channel id string and icon resource stay unchanged. A null title or body would be passed on to the builder as before.

The same move to public callbacks is happening elsewhere. The fragments now override `onCreateView` with the Bundle parameter and use `requireActivity()`, `requireContext()` or `getActivity()`. The dialog fragment uses `requireActivity()` and `SettingsActivity.toneNameView`. The manifest registration of this service probably still needs a look. A test should deliver a message with a notification part while permission is granted and check that one notification is posted under id 999 with the right title, body and auto-cancel. A second message should replace it. With permission denied nothing should be posted, and a message without a notification part should post nothing.